The cash trading mappers, use cases and confirmation classes must be built by hand, so the dependency graph cannot provide them. They should be injectable wherever needed. The delete-orders response mapping must also keep working with the error model's current field naming.

Right now MapToDeleteOrdersResponse has a plain no-argument constructor with no injection annotation. Every consumer has to create it directly, and the same goes for the sibling mappers and confirm use cases such as MapToProtoSide, ConfirmDeleteOrders and AddPendingOrder. Several of those are also internal, which probably keeps them out of bindings in other modules. I'll give each one an injectable constructor and drop internal where the class has to be visible across modules. That's cheaper than writing a provides-method for each of them: the mappers hold no state and the use cases take only their collaborators as constructor parameters, so constructor injection is all they need. The exhaustive when over ErrorCode stays as it is, null branches included.

While I'm in this mapper, DeletedOrder.Error probably names its text field message now rather than description, so the mapping passes response.error.message under that name. Existing hand-written construction sites and tests may still use the old name or direct instantiation, and they need a look. A test should pin that the error code and message text map through unchanged, and that the mapper resolves from the graph.